The remote's TLS connection to the TV accepts whatever server certificate it is offered, with no check against anything the app already holds for that device. The connection should only proceed when the TV's certificate is trusted by the app's own stored material, consistently in every remote client.

Right now `RemoteConnection` builds its `SSLContext` from two unrelated sources. Key managers come from `KeyManagerSource(context, keyAlias)`. The trust side is a hard-coded array holding a `TrustAllManager`, so the server side of the handshake is never judged against the alias's stored data. `SecureRemoteClient` has the same pattern, so both need the same fix. Rather than building a separate trust manager at each call site, I want `KeyManagerSource` to hand out trust managers next to its key managers. I create one `KeyManagerSource` instance and call it for both, so keys and trust come from the same keystore and alias, and the context isn't loaded twice.

This makes the `TrustAllManager` and `javax.net.ssl.TrustManager` imports unused in both clients. I still need to check whether anything else uses `TrustAllManager`. The edge case is a device with no stored trust material for the alias. The handshake will then probably throw. I need to confirm that failure reaches the connection callback cleanly and isn't swallowed. Tests should cover three cases: a handshake against the expected certificate succeeds, one against a different certificate fails, and both clients behave the same way.